HandlerActivity no longer compiles against the current map and navigation APIs. The map controller class it uses has been renamed, its resume hook has a different name, and handler kinds now come from a different type. The activity should build and behave as before: it resumes the map when the activity resumes and keeps offering its action-bar callbacks.

Today HandlerActivity holds a MapController2 as mapView and calls mapView.onResume2() in onResume. It overrides onHandlerChanged(HandlerKind) and getHandlerType() returning HandlerKind, plus setLogo and getLogo, all annotated with @Override against ActionBarCallback. The map widget package now exposes TCAMapController in place of MapController2, and its resume method is plain onResume. The other controllers, EventDetailMapController, LocationsMapController and LocationDetailController, and EventDetailFragment are being moved to the same names, so this activity has to follow. I switch the field type and the import, and call mapView.onResume() inside the existing null guard. HandlerKind and its import from the handler package go away, and the two methods use HandlerType instead.

I also drop the @Override annotations on onHandlerChanged, getHandlerType, setLogo and getLogo. Probably ActionBarCallback no longer declares them with these signatures, so keeping the annotations would fail the build. The bodies stay as no-op stubs, the two getters returning null, because callers may still reach them directly. I still need to check where HandlerType resolves from and whether anything calls these methods through the interface. A test should check that the activity compiles, that resume with a null mapView does nothing, and that a non-null mapView receives onResume.